The device request API exposes a second execution entry point, execute2, alongside the regular execute. Callers such as the Wi-Fi registration screen must pick between them, which is confusing. There should be one way to run a request, with the Wi-Fi settings and firmware update flows unchanged.

WifiRegisterFragment sends two requests through execute2: the Wi-Fi settings post built by deviceApi.setWifiSettings, and the firmware update request. Right after each call it sets POST_WAS_SENT_ARG to true on the setup listener, before any response arrives. That flag stops a later resume from posting the settings again. The execution method is being consolidated in the request class, so both call sites here move to execute. I have to confirm that execute keeps the same asynchronous behaviour execute2 had. If it blocked, or ran the callbacks at a different point, setting the flag "right after execution" would mean something else.

Other callers of execute2 elsewhere in the project probably need the same switch, so I'll search for them. A test should check that after the request is dispatched, POST_WAS_SENT_ARG is true and the request object's callbacks still fire. It should also check that resuming does not post the Wi-Fi settings a second time.